The document writer has several overlapping names for the same operations. Elements can be opened and closed in more than one way, and attributes can be written through several similar calls. Each writer class, including the text run writer, uses its own mix. That makes the code hard to read and easy to get wrong. Callers should share one consistent vocabulary, and the generated XML should stay the same.

The text run code opens run and field-instruction elements with `startElement`, closes them with `endElement`, and writes the `w:rsidR` attribute through `writeAttributeValue`. Other writers use `startChild`/`endChild`, `writeAttr`, `writeOnOffAttribute` or `writeIntAttribute` for the same jobs. Some end calls pass the element name and some don't. I want every caller on one set: `writeStartElement`, `writeEndElement`, `writeAttribute` (and `writeBool` for on/off values). Adding thin aliases would leave the mess in place, so I move the callers instead.

Here the run element is opened in one method and closed in `writeRubyContent`, after the revision start and before `endRevision`. The new end call takes no name and closes whatever is on top. So I must keep that open/close pairing balanced across both methods and the instruction path. The `writeAttributeValue("", …)` call in the `frenchOnly` branch stays as it is for now. It probably deserves a separate look. Other writers, such as the diagram, style and chart writers, move in step, and the `getPackage` caller becomes `getPart`. A test should compare the serialized output, runs with rsid and revisions plus instructions with leading or trailing spaces, and check that it is byte-identical to what is produced now.